On the home screen's Know your numbers card, blood glucose readings show the blood pressure unit instead of their own. A glucose value like 7.6 should show the glucose/cholesterol unit (mmol/L), so users can read their sugar level correctly.

In the adapter's bind code, the `when (data.unit)` that picks the unit string groups `HealthType.BLOOD_GLUCOSE` with `HealthType.BLOOD_PRESSURE`. Both map to `R.string.txt_unit_blood`. Only CHOLESTEROL, and any unmatched type, falls through to `label_text_glucose_cholesterol_unit`. The comment above it even records that pressure and glucose share a unit, which is the mistake itself. The resource name says glucose belongs with cholesterol, so the fix is to take BLOOD_GLUCOSE out of the pressure branch and let it reach the else branch.

I could add an explicit BLOOD_GLUCOSE branch instead. But the else branch already returns exactly the string it needs, and a separate branch would only repeat that string. I'll rewrite the comment to say that glucose and cholesterol share the else branch, and that new HealthTypes also land there. BMI and blood pressure keep their units. The instrumented home-screen test should now check for "7.6 mmol/L" rather than bare "7.6", which probably assumes the resource renders as mmol/L.